Two problems with the members and accounts screens. Choosing Female in the members filter should list the members whose sex code is F, just as Male lists those with M, but it apparently does not select them correctly. Loading members or accounts with no filter chosen should still send the usual defaults to the server: deleted records left out and only active status included. Without these defaults the list can differ from what the user expects, and filtering by gender gives the wrong people. Both behaviours need tests so they stay fixed.

The members filter offers the team's genders as options. Each `Gender` is built from an id and a label, here 1 with "Male" and 2 with "Female", and is tested against a member's one-letter sex code through `isMatched`. The Female option probably does not match "F" today, perhaps because the code comes from the id or from the label in a way that only works for Male. I need to look at how `isMatched` maps the option to a code. The fix belongs there, not in each caller. It must hold in both directions: Female matches "F" and not "M", and Male keeps matching "M".

The second case is the request filter. `UserDataManager.buildFilterJSONValue` turns the chosen filter into the JSON sent with a members or accounts load. When the user has picked nothing, the argument is probably null. The method then either fails or leaves out the default keys, so the server gets no `includeDeleted` and no `accountStatus`. The defaults should be added whenever the filter is null, not filled in by every screen that calls the method, so that all loads behave the same. The defaults are `includeDeleted` as an array holding 0 and `accountStatus` as an array holding 20.

I am adding both tests to MembersJobsTest next to the existing filter test. Neither test needs a signed-in user or a screen, so each calls its unit directly. The gender test builds `Gender` objects and checks the three matches. The filter test calls `buildFilterJSONValue(null)` and compares the two arrays by their JSON string, "[0]" and "[20]", which pins down both the values and the array form the server reads. This needs imports for `UserDataManager`, `Gender` and `JSONObject`.